The menu screen code wraps every callback in project-local function wrappers such as i3.a_2, i3.c_2, i3.e_2 and i3.f, and calls them through their odd method names (.c(), .o(it), .l(...)). That makes it hard to read, hard to pass ordinary Kotlin lambdas into, and awkward to call from the Java lambda classes that restart MenuContent and LoadedRotaCard. The menu code should use the standard Kotlin function types and plain lambda syntax throughout, with unchanged behaviour: the same dialogs, buttons, toggles and callbacks firing in the same order.

Today this function builds its UI through wrapper types. The open(flag) helper returns an i3.a_2 that sets a remembered flag to true. Each LazyColumn item is an i3.f taking three arguments. The help button toggles showHelp and, when the new value is true, calls onCopySample.c(). textDialog builds close as an i3.a_2, passes an i3.c_2 that calls close.c() and then onSave.o(it), and supplies dismissButton and text as i3.e_2. The call sites only read well if you know that .c() means invoke with no arguments, .o(it) means invoke with one, and .l(c, 0) means invoke with two. None of this wrapping does anything a Kotlin function type doesn't already do.

The real need is for signatures to agree across files. MenuContent is declared to take onRetry, onReload, onGenerateClick and onNextWeekClick as () -> Any?. MenuScreen's onClose probably moves the same way. The Java restart wrappers MenuContentLambda and MenuItemLambda extend Lambda, implement Function2, and hold Function0 fields. Once that is done, this file has to hand over real function values, or nothing lines up.

So I replace each i3.a_2 { ... } with a bare lambda, and each i3.f, i3.c_2 and i3.e_2 with a lambda of the matching arity. The .c(), .o(it) and .l(c, 0) calls become ordinary invocations: close(), onSave(it), onCopySample(), and AppTypography.textStyle44(c, 0). I cast onReloadLocalCopy to (() -> Any?) instead of i3.a_2 before passing it to slot.

I could keep the wrappers and add adapters at the boundaries, but that leaves two parallel function vocabularies and doubles the allocations per recomposition. Converting fully is simpler, and the Java classes already speak Function0 and Function2.

Several edge cases depend on callee types I still need to check. Swapping to plain calls is only valid if AppTypography.textStyle44 is itself a Function2-like value. The same goes for onCopySample being a zero-argument function and ActionCallback being invocable with one argument. Each of those types needs a look to confirm it now extends or is a kotlin function type. Otherwise `onSave(it)` won't resolve.

The lambdas keep their explicit trailing Unit. Type inference for item and AlertDialog's slots then still lands on Unit-returning shapes, and the help-toggle logic keeps its order: it flips, then checks, then copies. I also have to make sure item still accepts a three-parameter lambda. The composer.S/r group markers in textDialog stay as they are. The key offset -1590012236 + variant is untouched, so the group identity for the three dialog variants is preserved.

For testing, the observable behaviour should be pinned down. Tapping the link, paste and rename openers sets their flags. The help button shows help content and calls the copy-sample callback only when toggling on. Confirming a text dialog closes it before calling onSave with the entered text, and cancel only closes it. A compile-level check that MenuContentLambda's invoke still reaches MenuContent with matching argument types also matters.